In the claim list screen, checking claims and then reloading the list (for example after a refresh that returns a new page or no data) leaves the previous selections remembered. A later submit can include claims that are no longer shown or checked. Also, the fragment stops receiving bus events too early, whenever only its view is torn down.

On a successful load, the fragment calls adapter.setData with the fresh claim list, turns on check mode and calls adapter.setAllChecked(false), so every row looks unchecked. But selectedClaims, the fragment's own record of what the user picked, is never reset, so stale entries survive. The same thing happens in the empty branch, where the adapter gets null and the bottom bar is hidden. The fix is to clear selectedClaims right beside each setData call, keeping the model in line with what the adapter shows. I am not clearing it in the load-more path, because appending a page should probably keep the user's current picks.

The EventBus registration is undone in onDestroyView, which pairs badly with the fragment lifetime. A view teardown, for example when the fragment sits in a back stack or pager, would drop events while the fragment is still alive. I am moving the unregister to onDestroy. I still need to check where register happens so the two stay symmetric and are not registered twice. A test should select claims, trigger a reload with data and one with none, and assert the selection is empty both times.